The spectrum bar in the playback screen is started and stopped through method names that collide with Android's generic View animation API, so it is unclear which behaviour is meant. The bar's start and stop calls should have clear, distinct names, keeping identical playing and stopped behaviour.

PlaybackReceiver updates the track title and toggles the spectrum bar on two broadcasts. One is the local music refresh, checked against LocalMusicManager.getInstance().isPlaying(). The other is the online music refresh, checked against fragment.playerManager.isPlaying(). Both branches call startAnimation and stopAnimation on fragment.spectrumBar. Those names read like, and probably shadow or overload, View.startAnimation, which takes an Animation argument. That makes it hard to tell the custom bar toggle from a framework animation. The bar's own methods are being renamed to startBars and stopBars, so every caller must follow.

Here I only swap the calls in both branches and leave the conditions and the title updates as they are. ModeSelectListener also calls stopAnimation before changing the device mode, and it needs the same rename. Other callers probably exist and still need a look. A test should confirm the bar starts when playback is active and stops otherwise, for both the local and the online broadcast.